In ReportsViewModel, the live data that tracks whether a sub-report has content and whether the total count is shown only type-checks through explicit casts. This is because the shared helper that creates Boolean live data returns a raw, untyped MutableLiveData. Callers should get a properly typed MutableLiveData<Boolean> directly so these unchecked casts are no longer needed.

Right now LiveDataHelper.createLiveData takes a Boolean default but returns a raw MutableLiveData built from a raw instance. Kotlin callers like ReportsViewModel therefore have to cast with "as MutableLiveData<Boolean>" for _hasSubReportContent and _showTotalCount. Otherwise they could not assign them to LiveData<Boolean> getters or post Booleans. The cast is unchecked and only hides the real problem, which is the missing generic type on the helper.

The cleaner fix is at the source. I will declare the helper's return type and its local variable as MutableLiveData<Boolean>, and then drop the casts so Kotlin infers the type. Both properties keep their starting value of true, so the initial state is unchanged. Because the Java parameter is a nullable Boolean, a null default still gets set without a check, as the helper's doc says. Other callers of createLiveData probably have similar casts and need a look. A compile-level check is enough: both fields should type as MutableLiveData<Boolean> and start as true.